The translation batch loader builds each file fetcher itself and wires up its concurrent launch inline. Each per-file job should instead be a self-contained starter that runs in a scope it is given and hands back a deferred result, while the merged translations stay the same.

Today the loader maps each base file name to a TranslationFileFetcher. It then opens a single coroutineScope, starts `async { fetch() }` for each fetcher, calls awaitAll, and merges every non-null `getOrNull()` result into mergedTranslations. I want the launch to live inside the job object. That object is a suspend function of CoroutineScope returning a `Deferred<Result<Map<String, String>>>`, so the loader only builds starters, invokes them and awaits the results, and it no longer needs the `async` import. The call site keeps named arguments, so the starter's constructor order does not matter there. Inside the starter, though, TranslationFileFetcher is called positionally, so its parameter order still needs a look.

One caveat worries me. coroutineScope suspends until its children finish, so wrapping each starter in its own scope probably completes each fetch before the next one starts. A test should pin down whether fetches overlap in time. It should also check that every file's entries are merged and that a failed Result is skipped.